When the message log overlay fills up and scrolls, everything drawn after it in the same frame can come out wrong: half-transparent and at the log's scale. The log's render should always hand the renderer back as it found it, whether or not it scrolled that frame. It should also use the project's current renderer and text-drawing names, which other dialogs are moving to.

Right now the log's render pushes renderer state, scales, sets alpha to 0.5f and colour to white. It draws the headers, then draws entries offset by scrollY. When the next entry would pass the bottom (scrollY + index * 13 above screenHeight / scale - 13.0f), it lowers scrollY by 13 and returns at once. That early return skips the closing setAlpha(1.0f) and popState. So on any frame where the log scrolls, the pushed state is never popped and the alpha stays at 0.5. Later drawing inherits that, and the state stack probably grows each time it happens. The fix is to break out of the entry loop instead of returning. The scroll adjustment still happens, the rest of the entries wait for the next frame, and control always reaches the restore at the end. I prefer that to copying the restore into the overflow branch, because that would duplicate cleanup that must stay in step.

I'm also moving the state calls (pushState, scale, setAlpha, setColor, popState) to App.renderer, and switching text drawing to TextRenderer2.renderer.drawString. The state-call move matches the renames the dialog and button classes are getting, though their text drawing moves to drawText rather than drawString. The rest of the project still needs checking for callers of the old names. A test should render a log with more entries than fit and check two things: alpha is back to 1.0 afterwards, and the push and pop calls are balanced. It should also check that scrollY drops by 13 on that frame.